The Galaxy Store billing provider reads poorly. Many parameters and locals carry names like `str`, `str2`, `str3`, `i`, `list`, `list2` and `jSONObject`. That makes it hard to tell a product id from a transaction id or developer payload, or a log type from an error message. It also makes the owned-list, product-detail, consume and logging helpers easy to misuse. I want every such name in this class to say what it holds. Behaviour, log payloads, error codes and public signatures must stay exactly the same, so that reviewing and maintaining the purchase and consume paths is less error-prone.

The class works, but its names say nothing about meaning. `purchaseItem` takes `str`, `str2` and `str3`, which it passes on to `startPurchase`, where they are used as `productId`, `transactionId` and `developerPayload`. `logPlatformError` takes `str`, `i`, `str2` and `jSONObject`, and only its body shows that these are a log type, an error code, a message and extra parameters. The purchase and force-consume runnables both build a local named `jSONObject` that collects log fields such as "product_id", "transaction_id" and "consume_list". The query helpers take `str` or `list` for a product id or a list of ids. `consumePurchase` takes `str` for a purchase id. A reader has to trace call sites to learn what each argument is, and that is how swapped arguments slip through review.

The fix is a pure rename. I want nothing to change in control flow, in the data that is built, or in the strings that are logged. I take the names from where each value comes from or goes to. For `purchaseItem` and `refundPurchase` I match the names `startPurchase` already uses. The logging helpers get `logType`, `errorCode`, `errorMessage` and `params`. The query helpers get `productId` and `productIds`, and `consumePurchase` gets `purchaseId`. `notifyUnconsumedResult` gets `billingResultList` and `logParamsList`, which pass straight to the listener. In `unconsumedItems` the string only chooses the error-code base by checking for "init", so `functionType` fits. The two runnable locals become `logParams`.

I could also have split out helper objects or restructured the logging calls. That would mix behaviour risk into a change whose value is readability, so I keep it to names only. Renaming parameters of overridden methods such as `purchaseItem`, `refundPurchase` and `unconsumedItems` does not affect callers in Java, so no other file needs to change.

There are a few edge cases to watch. Several renamed parameters are captured by anonymous inner classes. In `queryOwnedProducts` the id is used inside both the listener and the filter predicate, and it must stay `final`. I need to rename every use inside those bodies, including the `isEmpty`, `TextUtils.isEmpty` and `equals` checks and the "ALL" fallback in the 103102 message. I also need to check that no new name shadows a field or another local. The new `logParams` inside the `startPurchase` runnable must not collide with anything in the enclosing method. `productId` inside `queryOwnedProducts` must not clash with the `OwnedProductVo` accessor it is compared against. `logType` and `params` must not shadow fields of `MocaaBillingProvider`, which still needs a look.

Nothing else depends on these local names. Every JSON key, error code, the "cancel"/"fail" choice in `logPlatformError`, and the copy made with `toString` in `logPlatformInfo` stay exactly as they are. The compiler will catch any use I miss, because the old identifiers will no longer exist.

Tests should confirm that behaviour is the same, not that the names changed. A failed purchase should still log "PURCHASE" with "product_id" and "transaction_id", and should fall back to empty strings when those values are null. The owned-products query should still keep only consumable items matching the id, or all consumable items when the id is empty. A failed owned-products query should still produce 103102 with "ALL" when no id was given. An empty id list should still resolve without a store call. Force-consume should still log "FORCECONSUME" with "consume_list" and "store_type". `unconsumedItems` should still use the 103000 base for "init" and 103300 for anything else.